The request callback methods are named differently in every fragment: onSendError, onFailure, onLoadFailed, onRequestFailed and others. This makes the network flow hard to follow and hard to share. Every fragment should use one consistent set of error, success, start and finish callback names.

In this chat fragment, the request callbacks are onSendError, onSendResult and onMessageChanged. Other fragments handle the same flow as onFailure/onSuccess/onFinish, onRequestFailed/onRequestSucceeded/onRequestFinished, or onLoadFailed/onDataReceived. The cause is that the callbacks were named per screen, so nothing is consistent. I'm settling on onRequestError, onRequestSuccess and onRequestFinish, with onRequestStart where a fragment uses it, and renaming them everywhere in one pass. Adapter shims that map the old names onto the new ones would only keep the confusion around.

In ChatFragment the behaviour has to stay as it is. A server-side error code still shows a toast and then calls the error handler, which means the internal call to onSendError becomes onRequestError. The finish override still calls super and then refreshMessages. The base class and the callback interface probably declare these methods and need the same rename, which I still have to check. Any @Override that misses a rename fails to compile, which is useful. A test should confirm that a failed send gets marked through SendFailDao and that finishing a request refreshes the list.